Two problems on the refund request screen. When the reading history is too long for its line, tapping it should open a dialog that shows the whole history, every time it is tapped. Today nothing appears. Separately, a non-VIP user who closes the become-VIP dialog and then fills in and submits the form crashes the app. Instead, submitting should bring the become-VIP dialog back, and the VIP page should still be reachable from it. Both bugs affect ordinary users who open the refund screen, and the crash is a hard failure.

The history code in ReimburseActivityV3 ends with a guard. If historyDialog is not showing, it calls dismiss on it. That call does nothing, so a tap on the truncated history never opens the dialog, not the first time and not later. The branch is meant to show the dialog, so the fix is to call show() there. The earlier part of that code, which dismisses the dialog, can stay as it is. I want the test to tap twice, to make sure that closing the dialog with iv_close does not break the next tap.

The crash is in the bt_submit handler. It passes the login check and then goes straight to the submission, which reads vipUseModel. That field is a lateinit, and its own comment says it is assigned only in the else branch of loadData, so for a plain user it is never set. If the user dismisses the become-VIP dialog, for example with back, and taps submit, the handler throws UninitializedPropertyAccessException.

I could make vipUseModel nullable, or create it eagerly. But it being unset is exactly the signal that this user went down the non-VIP path. So I'll check ::vipUseModel.isInitialized after the login check. If it is false, I call vipDialog?.show() and return. The plain user gets the dialog they closed, with its route to the VIP page, and nothing reaches the server. I'll also update the field's comment, since it now describes a crash that can no longer happen. The safe call on vipDialog stays. If the dialog was never built, submit simply does nothing, which is still better than crashing.

The history test needs the history not to fit its line. I'll insert a dozen DtoComicHistory rows with long titles through DbManager.daoSession before opening the screen. The text is probably measured to decide whether it overflows, and Robolectric's default graphics mode may not measure text in a meaningful way. So I'll annotate the test with GraphicsMode NATIVE, with a comment saying why. Then, twice in a row, the test taps tvStretch, finds the latest dialog containing tv_history, asserts it is showing, clicks iv_close, and asserts it is gone.

For the plain user, the test sets isvip to 1 and opens the screen. It finds the dialog containing tv_become_vip and closes it with onBackPressed. Then it fills edPhone and edReason with valid values and taps btSubmit. It should assert that the same dialog is showing again. After that, tapping tv_become_vip must start Vip2ActivityV3, and the refunds list must still hold only the one entry from the VIP part of the test. That last check confirms that submitting sent no refund to the server.

Other edge cases to consider. Tapping submit several times just calls show() on a dialog that is already showing, which should be harmless. A user who is not logged in still returns at the earlier check, so the login flow is untouched. I'll keep the test's phone number and reason the same as in the VIP case, so that if the button were disabled for invalid input, that could not mask the behaviour under test.